Presenter setup in our fragments and activities relies on a chain of unchecked casts: to ViewModel, to AbstractBasePresenter of some view type, then to the presenter interface. It also has an `is` check on `this` that is always true. A presenter that stops implementing its interface only fails at runtime with a ClassCastException. Setup should be type-checked by the compiler and simpler to read, and it should behave the same at runtime.

In OnCallNewFragment, setUpPresenter gets OnCallNewPresenterImpl from ViewModelProvider. It then widens the result to ViewModel and casts it back down to AbstractBasePresenter<OnCallNewView> under a suppressed unchecked warning. It guards initPresenter with `this is OnCallNewView`, which always holds because the class declares that interface. Finally it casts to OnCallNewPresenter, and its own comment admits that cast can throw. ViewModelProvider.get already returns the concrete OnCallNewPresenterImpl type. I can keep that type, call initPresenter(this) directly, and assign the value to mPresenter with no cast. If the impl ever stops implementing OnCallNewPresenter, the build breaks instead of the app. The unused ViewModel and AbstractBasePresenter imports go away. Adding a generic helper in the base class is an alternative, but the three plain lines are clear enough and need no new API.

The same pattern appears in OnCallHistoryFragment, AddNewTeamActivity, AdminNotificationActivity, MainActivity and OnCallRemarkActivity. The redundant `is` guard also appears in TeamFragment, InstallationDetailActivity, AdminSearchActivity and InstallationAcceptedFragment, so I clean them all the same way. Runtime behaviour should not change: the ViewModel scoping still gives the same presenter after a configuration change, and initPresenter still attaches the new view on each setup. A test should check that a recreated fragment gets the same presenter instance, bound to the new view.